The blog and other section-list adapters trigger "no cast needed" compiler warnings and carry leftover copies of values that exist only to feed click listeners. This noise should be cleaned up so that real warnings stand out, with no change to what the click handlers send.

In the blog adapter's click handler, the name and id are read through `(singleItem as Product)`, while the line in between already reads `singleItem.name` with no cast. That only holds if `singleItem` is already a `Product`, or if the first cast smart-casts it afterwards. If it is a stable `val` of a supertype, the first cast is the only thing making the next line compile. So before I drop both casts, I need to confirm the declared type of `singleItem` in that bind method. Assuming it is `Product`, the casts do nothing and can go. The bundle stays exactly as it is: the raw name under both `SECTION_NAME` and `SECTION_NAME_LABEL`, the id as a string under `CATEGORIES_ID`, `STICKY` false, and all of it under the "blogs" extra.

The same cleanup applies in the sale-item and recently-viewed adapters. There the click listeners can read `image` directly instead of the `finalImage1`/`image2` copies, which is fine only if `image` is a `val`. The typed `findViewById<ProgressBar>` call does not need a trailing cast either. A test should check that the intent extras are identical before and after.